When a copy or move in the file-moving screen fails, the app still shows the "copied" or "moved" message. This happens, for example, when the target folder already holds a file of the same name. The user is told the transfer worked when it did not.

A failed transfer should end with the app's generic "something went wrong" message instead of a success message. For a move that fails, the source file must stay where it was. A source should never be deleted before its copy has been fully written out.

Right now every transfer path in this screen logs its error and carries on. The primary-storage branch in onActivityResult catches the exception, prints it, and leaves the selection lists untouched. myCopyFile, which streams a local file into a DocumentFile, catches FileNotFoundException and Exception and only logs them. The stream-based move near line 751 does the same. The background loop that calls FileUtils.copyDirectoryToDirectory or copyFileToDirectory also just prints the stack trace and logs the message. When the transfer finishes, the code that picks the toast looks only at whether the type is "copy" or "move". So a failure always ends with the copied or moved string.

There is a second problem inside myCopyFile. The move deletes the source right after the write loop, before the output stream is flushed and closed. If flush or close throws, the source is already gone and the target may be incomplete. Also, when anything throws part-way, neither stream is closed, because the close calls sit inside the try.

I want the loops to keep their current behaviour, where one bad item does not stop the rest. So I won't turn these catches into rethrows. Making myCopyFile and the other helpers return a status would mean changing every caller. Instead I'll add one boolean field, transferFailed, to the activity and set it in each catch that swallows a transfer error. That covers the primary-storage copy and move catches, both catches in myCopyFile, both in the stream-based move, and the two in the background copy loop. At the end, if the flag is set, I clear it and show R.string.something_wrong in place of the success string. Clearing it there matters: otherwise one failure would poison every later transfer in the same session. Some catches run in doInBackground and the check runs afterwards on the main thread. I expect the task's normal hand-off to make the write visible, though that is worth keeping in mind. I still need to confirm that the primary-storage branch in onActivityResult actually reaches the same completion toast. If it does not, its failures would set the flag and only be reported by the next transfer that does reach it.

In myCopyFile I'll move the delete below the close of both streams, so the source is removed only once the copy is written out. I'll declare the streams outside the try and close them quietly in a finally block. The stream-based move gets the same finally. A stream that was already closed on the success path is closed a second time, but closeQuietly ignores any error from that. The existing "already exists" check in the move catch stays as it is; the flag is simply set before it.

The path choosers need the same idea. Their task should track its own failure and report it at the end instead of success. Creating a new folder should check the result of mkdirs rather than assume it worked. A null folder listing should leave an empty list behind rather than null.

The test should pin down the case users actually hit. Move a.txt into a folder that already contains an a.txt. Then check three things: the listing is refreshed, the latest toast is something_wrong rather than moved, and the original a.txt is still in place with its contents. A similar check fits the chooser, where a move onto a card that already holds the file should report something_wrong and leave the source. For folder creation, a name too long for the file system should produce something_wrong instead of folder_create.